The wrapper classes behind our screens have names that no longer say what they are. The base activity, the text, linear, scroll and absolute-layout wrappers, the repeating timer, and a couple of helpers whose names don't match their role (for example the `dispatcher` field typed as `Downloader`) all use a mix of "Wrapper", "Holder" and "View" suffixes. That makes the screen-building code hard to read and hard to search. I want these types given short, consistent names that match their role, and every screen (including the donor-edition login screen) updated to match. Screens must look and behave exactly as before.

Right now `ZansewmActivity`, the donor-edition login screen, extends `BaseActivity`. It holds a `RepeatTimer` for the header clock and builds its tree by hand in `createComponent`. The root is an `AbsoluteLayoutView` 175 wide, with a fill of `#000000` and a height of `LayoutParams.MATCH_PARENT`. Inside it sits a vertical `LinearLayoutView` holding a header row. That row has two `TextViewWrapper`s: the "← 捐赠版登录" back label and `clock2`. Below the header is a `ScrollViewHolder` wrapping the form layout with its buttons, agreement text and `QrCodeBox`. It also keeps references to other pages typed as `BaseActivity`, and a `dispatcher` field of type `Downloader`. `ShuryzmActivity`, `ShezckActivity` and `ShouqbcActivity` follow the same pattern with the same types.

The problem is the names, not the behaviour. "TextViewWrapper", "ScrollViewHolder" and "LinearLayoutView" each describe the same kind of thing in a different way. "AbsoluteLayoutView" is really the page's root frame. A field called `dispatcher` typed as `Downloader` reads oddly, and I'll confirm what that class actually does before settling on the new name. `sendCodeButton` in the captcha screen is typed as a progress-bar wrapper, which also needs a look at what the class renders. I'm giving each type one short name: `BaseUiActivity`, `TickTimer`, `TextBlock`, `LinearBox`, `ScrollBox`, `PageLayout`, `Logger`, and `DividerView` where the progress-bar type was used.

I'm renaming the classes outright rather than adding new subclasses or adapters under the new names. Java has no type aliases. A parallel set of classes would leave two names for each concept, which is exactly the confusion I'm removing. I'm also keeping the accessor and setter names as they are: `getTextView`, `getLinearLayout`, `getScrollView`, `setText2`, `setOrientation2`, `addChild`, `setFillColor`. Renaming those would widen the change a lot for no readability gain at the call sites. Field names such as `clock2`, `text2`, `layout1`, `jsonStore` and `dispatcher` stay as well, so only the type on each declaration and each `new` expression changes.

The edge cases are mostly about not changing behaviour by accident. The view ids (1, 2, 3, 4, 5 and so on, including the repeated 5 on `clock2` and `layout2`) stay as they are. So do sizes, alpha, corner radii, gravities and the clock placeholder that `initViews` overwrites. In `ShezckActivity` the local `rootLayout` shadows the field of the same name. After the rename the local is a `PageLayout` and the field a `LinearBox`, so the shadowing stays legal, but I'll make sure I don't collapse the two. The eagerly created page fields like `shuryzmActivity` and `yingyxqEwmActivity` only change their declared type to `BaseUiActivity`, so the sub-page activities are still constructed at the same time.

Beyond the screens I can see, the class declarations themselves need renaming, along with every other activity that extends the base class or uses these wrappers. I also need to check anything that refers to these classes by name, such as reflection or configuration strings. The manifest should only reference concrete activities, but I'll check that too. `ViewItem`, `ButtonView`, `EditTextView`, `QrCodeBox`, `ImageItem`, `UpdateChecker` and the other unchanged types are left alone.

For verification, the project has to compile with no remaining references to the old names. A test should pin down that `createComponent` on this login screen still yields a root 175 wide with a `#000000` fill and a match-parent height. It should also check the same child order and ids: the header row with the back label and clock, then the scroll container holding the form. The clock should still be refreshed by its timer, and the captcha, settings and waiting screens should build the same hierarchies as before.